The stroke-circle drawing in StrokeDrawer reads each marker radius by casting the entry of DiagramPanels.sizes to Dp2 and reading its value field. That breaks if the list holds boxed values of another type. Radius lookup should work with whatever the list holds. Circle drawing should not change.

Today both branches of StrokeDrawer.invoke do the same thing. They take DiagramPanels.sizes.get(i), cast it to Dp2, and pass its value field to scope.toPx as the circle radius. Then they draw a stroke of scope.toPx(1.5f), 1.5 dp converted to pixels, around timeOffset. Related code such as StateActionHandler and ContentListLambda now works with general types like State and Dp. So the entries in sizes are probably no longer instances of Dp2, and the direct cast could throw a ClassCastException at draw time.

I will replace the cast and field read with Dp2.unbox on the list element, in both the case 0 branch and the default branch. This matches how those other call sites read a boxed dp. I still need to confirm that unbox accepts the element type that sizes actually holds. A test should draw with known sizes and check that each radius equals the toPx of the stored dp, with the stroke width and centre unchanged.